The test for splitting a check into shares starting from a next-to-last sub-check now lives inside the general split-check test class. It covers a distinct behaviour: the share that runs past the last sub-check wraps around to the first. It should sit in its own test class so the scenario is easy to find and run alone. The helpers for tapping and finding views should be reused there, not copied.

Right now splitSharesPastLastCheckGoToFirstCheck is one method in SplitCheckTest, among its other split-screen tests. It opens the register and presses the check, item, service and split keys. It then taps "Check no. 5.8", opens the keyboard, enters 4 and splits the food line. Finally it expects sub-checks 5.8, 5.9 and 5.1 to each show EUR1.00. I am moving it unchanged into a new class in the same package, SplitCheckShareTest, which also extends RegisterJob. Its doc comment will state the wrap-around rule it checks.

The test needs the tap and find helpers, and both are private static in SplitCheckTest. I could copy them into the new class, but then two copies of the view-walking logic would have to be kept in step. I would rather drop the private modifier so both are package-private statics and import them statically from the new class. Because both classes are in the same package, nothing wider than that can see them. The test steps, the key presses and the three-part assertion on the printed screen stay exactly as they are, so the moved test pins down the same behaviour as before. Nothing else in SplitCheckTest should change.